The live channel list adapter no longer builds: the channel model and the shared executor holder have moved to new packages, and the loading indicator's flag that stops a second animation from starting is now named differently. The adapter also has no place to record which channel row is currently chosen, which the shared live-play controller probably needs so it can keep the highlighted channel in step with playback.

Right now the adapter imports AppExecutors from app.concurrent and Channel from app.model, but the rest of the live-play code, including the new shared controller and ChannelAdapter, now imports Channel from the model package. The adapter has to follow, and the executor holder goes to the executor package in the same way. While a holder is playing, the binding code shows the MusicLoadingView, and if the holder's loadingStarted is still false it checks the view's flag before starting a SwitchTask on the shared executor. In the stop branch it resets the bar heights, clears that flag and calls postInvalidate. The flag on the view is now called running rather than animating, so both the check-and-set and the reset must use the new name, or the guard against a second task on the same view stops compiling. I keep the lazy creation of the cached thread pool as it is, including rebuilding it after a shutdown.

I also give the adapter a public int selectedIndex. It sits beside the public channels and itemHeight fields, the same way ChannelAdapter keeps its own index fields. That lets the controller read and write which channel row is chosen without asking the RecyclerView. It starts at 0, the Java default. I still need to check that no caller assumes -1 means "nothing selected", the way ChannelAdapter uses -1.

A test should bind a playing holder twice and check that only one SwitchTask starts and that running goes back to false when playback stops. It should also cover a shut-down executor being replaced with a new pool.